Several view holders and callers still use older call forms: the free `inflateBinding(parent, layout)` helper, and an argument name on `getArtistIsPlayingLiveData` that no longer matches the helper's API. Bring the search artist holder in line with the current shared APIs so it compiles and reads consistently.

The search artist holder builds its binding through a free function `inflateBinding(parent, R.layout.search_item_result_vertical_artist)`. It observes playing state with `playerHelper.getArtistIsPlayingLiveData(bindItem = …)`. The shared recycler helper is now an extension called on the parent ViewGroup. The player helper's parameter is named `artistSupplier`, so the named argument `bindItem` no longer resolves. Other holders in the search, home and scene modules are moving to `parent.inflateBinding(...)` in the same sweep, so this holder should match them rather than keep a local wrapper.

Only the call forms change. The lambda still reads `currentItem?.artistInfo?.artist` lazily. The observer still follows `playerHelper.fragment`'s lifecycle. Click wiring through `onItemClick` stays as it is. I keep the named argument rather than going positional, so the intent stays clear if the signature gains parameters. A test should pin that the playing flag tracks the currently bound item after rebinding, not the first one.